A scale that advertises itself as the CHL-818 Plus is treated as a plain CHL-818 today. Its name starts with the CHL-818 prefix, so it gets built as a single eight-pole device. It should instead be recognised as its own model and series, built as the eight-pole kind for many users, so that measurements from it are handled correctly.

When the factory in WeigherDevice builds a device from its advertised name, it tests the name with startsWith against each known prefix in order. It returns on the first match. A CHL-818 Plus name probably begins with the same text as WEIGHER_NAME_CHL_818, so the CHL-818 branch catches it. It then comes out as createWeigherEightSingle with the CHL-818 model and series. I'll add a check for WEIGHER_NAME_CHL_818_PLUS that calls createWeigherEightMany with WEIGHER_MODEL_CHL_818_PLUS and WEIGHER_SERIES_CHL818_PLUS. The check has to sit above the plain CHL-818 check, or it will never be reached. Matching the exact name instead of the prefix won't work, because the names carry suffixes.

The new constants need defining, and the name, model and series strings still need a look. Sound picks its clips with model.startsWith(WEIGHER_MODEL_CHL_818). If the Plus model string begins with that, it shares the CHL-818 clips. A test should check three things. A Plus name yields the many-user device with the Plus model. A plain CHL-818 name still yields the single-user device. A name matching neither prefix still falls through to the later checks as before.